The passcode-change fragment does not build against the standard AndroidX libraries. It refers to an annotation named `i0` and a fragment-manager method named `j()`, neither of which clearly maps to a public API. It also notifies the shared listener through `onPasscodeUpdated()`. After a confirmed new passcode is saved, the screen should close itself and the app should be told that the lock state changed, just as the sibling passcode screens do. Those screens are getting the same cleanup, so this one should build and behave consistently with them.

Today the fragment annotates the `onCreateView` return value, its `container` and `savedInstanceState` parameters, and the `onViewCreated` bundle with `@i0`, imported from `androidx.annotation`. When the confirmed passcode matches, it stores the passcode and the first-passcode flags, then notifies `ListenerHolder`'s listener through `onPasscodeUpdated()`. If `openAppLockOnSuccess` is set, it starts `AppLockActivity`. It then calls `getFragmentManager().j()` and shows the success toast. The names `i0` and `j` are unclear and don't match anything I can rely on in AndroidX. The nearby comment says the call pops this fragment off the back stack, and the annotations sit exactly where nullability annotations go. So I'll use `@Nullable` and `popBackStack()`.

I'm choosing plain `popBackStack()` over `popBackStackImmediate()` or a remove transaction. It is the asynchronous pop, so `getActivity()` should still be attached when the success toast runs right after it. The sibling fragments use the same call for both their save path and toolbar back navigation, which keeps them consistent.

For the listener, I'll call `onStateChanged()`. It is probably what the holder's listener interface actually declares, but I still need to check that interface and every implementer before relying on that.

Several of the other changed fragments also swap `butterknife.R.id.title` for `R.id.title`. This fragment already uses `R.id.title`, so nothing is needed there.

A test should confirm that a matching confirmation saves the passcode and flags, calls `onStateChanged` once, and launches `AppLockActivity` only when `openAppLockOnSuccess` is true. It should also confirm the back stack shrinks by one and the toast appears. A mismatched confirmation should vibrate and leave the back stack untouched.